The crash handler's uncaughtException method is hard to read because of terse and misleading names. The parameters are t and th. The flag that records whether a crash came from inside the analytics library is called nofound, which suggests the opposite of what it means. In the Conscrypt FIPS check, a variable holding a class name is just called string. Please rename these so the code reads plainly and future edits to this crash path are less error-prone. Behaviour must stay exactly the same: same preference writes, same logging calls and arguments, same forwarding decisions.

Today uncaughtException takes a Thread named t and a Throwable named th. When analytics is not disabled, it walks th's stack trace. If any frame's class name contains "com.google.android.gms.analytics", it sets a boolean and stops. If the boolean is true, it commits "NoGA" as true into preferences. After that it reports the exception through ReportLogger with the thread name, logs a "Crash"/"Captured" event, and flushes the Logger. Then it branches. A recoverable throwable is uploaded without forwarding. A throwable whose cause passes isConscryptFipsError is uploaded and the NativeAdManager is destroyed. Anything else is uploaded with both flags true and passed to defaultHandler.

The problem is naming, not logic. The flag nofound reads as "nothing was found", but it becomes true exactly when an analytics frame is found. Someone skimming this could easily invert the condition by mistake. The names t and th are very short in a method that refers to them over a dozen times and mixes them with trace, stack and traceElement. In isConscryptFipsError, the local string holds ex's class name and is compared against "java.lang.UnsatisfiedLinkError", so className says what it is.

I'm going with thread and throwable for the parameters, fromAnalytics for the flag, and className for the local. I considered renaming the flag to something like analyticsFound. fromAnalytics reads better next to the existing comment about a crash from inside the analytics library. I'm deliberately not touching other odd spots: the "" + concatenations, the redundant null check on getClass(), and the "NoGA" key itself. The key is probably read elsewhere, so renaming it would change persisted state. The ex parameter and the trace locals in isConscryptFipsError are clear enough as they are.

Renaming parameters of an overridden interface method is safe in Java. Callers bind by position, and the @Override still matches Thread.UncaughtExceptionHandler. The renames are all local, so nothing outside this class needs to change. I need to replace every use, including the ones in the javadoc ({@code th}, {@code t} and the @param tags). Otherwise the docs would describe parameters that no longer exist. I also need to make sure the call that forwards to defaultHandler passes thread and throwable in the same order as before.

Since behaviour should not change, existing tests around this handler are the real check. If there is no test yet, a useful one would install the handler and feed it a throwable whose stack contains an analytics class frame, then assert that "NoGA" becomes true. A second throwable without such a frame should leave "NoGA" unset. A further test could pass a non-recoverable throwable and check that the previous handler receives the same thread and throwable instances. That pins down the flag's meaning and the forwarding path, which are the two places a rename slip would hurt most.